When several images are saved to the gallery in one batch, two of them can end up with the same file name. One then overwrites the other, and the user loses a picture. Every image saved in a batch should get its own distinct file name.

Right now downloadImage builds the name by adding a random 0 to 99 to System.currentTimeMillis() as a number. It does not append it. So two calls in the same millisecond can land on the same sum. Calls a few milliseconds apart can collide too, because the random offset can make up the gap. Both files go to DCIM/Camera under that name, so a later download can replace an earlier one. Widening the random range would only make this rarer. It would never rule it out.

The index i is already unique within downloadImageList. So I'll join the clock and the index as text with an underscore between them, then the extension from FileUtils.getExtensionName. Within one run no two items can share a name, and the clock still separates runs. The underscore matters. Without it, clock-and-index strings could run together ambiguously. A test should download two items in the same millisecond and check that both files exist and stay distinct.